When the audio screen goes into the background while playback is paused, the current-time display can keep blinking. It can also be left hidden until the next bind. Separately, loading track info can crash when no playlist is set. Pausing the screen should leave the time visible and steady, and track info should load even without a playlist.

The teardown at this point already clears seekBar and hides the refresh progress, so the next refresh looks the bar up again. It does nothing about the blinker, though. If the player is paused, the blinker keeps toggling currentTimeView while the screen is away, and it may stop in the hidden state. The comment I'm adding records that onServiceConnected restarts the blinker after the next bind when the player is paused. That means I can simply stop it here, null-checked, and force currentTimeView back to VISIBLE. I don't need to track its state. Both fields may be null if the layout or service never came up, so each gets its own guard.

In the track info task, playlist.folder is dereferenced with no check. A track can evidently be handled with no playlist set. Treating a missing playlist the same as an empty folder keeps the plain trackItem.uri path and avoids the null pointer. A test should pause the screen while playback is paused and check that the time view stays visible. It should also load track info with playlist null.